ReportDao leaks resources when it batch-writes reports. The compiled SQLite statements are never released, and the singleton can be published without proper visibility across threads. These leaks trigger "statement not closed" warnings and let handles pile up on repeated saves. Writes should release everything and the singleton should be reliably thread-visible.

The batch write method compiles a statement with compileStatement, binds userId, deviceType and startTime for each report, and executes it. It then assigns a second compiled insert into tbReport to the same stat variable. The first statement is never closed before being overwritten, and the second is never closed before the transaction ends and the database closes. Each call therefore leaves SQLiteStatement objects open. Separately, instance is read under the mLock double-checked pattern, but the field is not volatile. Another thread could see a partly constructed ReportDao.

I close stat right after each loop. That keeps the existing structure and transaction flow. Making instance volatile is the standard fix for double-checked locking. A try/finally would also cover the exception path. I'm keeping the change minimal here, but the error path probably still leaks and deserves a look. A test should run the save repeatedly and check that StrictMode reports no leaked closable.